The players list in the search screen cannot be used from the Kotlin search code. Its paged results are now standard Kotlin pairs in androidx PagingData, and its click callbacks are ordinary Kotlin function types. The selected-item content still expects the project's own pair, unit and one-argument function types. It should accept the standard Kotlin types so that paged player results render and clicks reach the caller.

Today SelectedItemContent fetches an entry with `$itemsState.b(intValue)`, treats it as a `bj.Pair` and reads its public `first` field. If that is a ConsentNavEntry, it calls `PlayersScreenKt.PlayersSearch` with `$onItemClick` and the flags `($separatorPadding >> 12) & 112`. The paging flows now carry `kotlin.Pair<BaseMatch, Integer>` (ItemClickHandler, SeeAllClickHandler and TabSection move to PagingData). The old pair type therefore no longer matches what `b` returns. The callback type also probably no longer matches what PlayersSearch declares.

I switch the imports to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and read the element through `getFirst()`, because Kotlin's Pair exposes it as a getter. I cast `$onItemClick` to the Kotlin Function1 at the PlayersSearch call, matching what I do in PlayerListItem, instead of retyping the field here. `nj.Function4` stays, since the lambda contract itself is unchanged. The null-pair and non-ConsentNavEntry cases must still emit nothing, and the flag shift stays as is. A test should check three things: a ConsentNavEntry at an index renders PlayersSearch and a click passes that entry to the callback, a null pair renders nothing, and another BaseMatch type renders nothing.